Several image and workspace widgets misbehave. If a WebImageView gets a new URL before the previous image arrives, it ends up showing the image with the loading scale type instead of the one I set. Two WebDrawables that share the same cached image draw it in the wrong place when one of them scales to fit. The image cache also mixes up requests for different sizes of the same URL. A WorkspaceView jumps back to its default screen whenever any child asks for a relayout. All of these should keep the state the caller set, and the tests should cover each case.

In WebImageView.setImageUrl, the current getScaleType() is saved into the scaleType field. The view is then switched to CENTER_INSIDE while the loading drawable shows, and the saved type is probably restored when the image arrives. If setImageUrl is called again before that, the value saved is CENTER_INSIDE, and the caller's FIT_XY is lost for good. I want to save the type only when scaleType is still null. I also need to check where the field is restored. If it is cleared after the image loads, a later URL change will pick up a scale type the caller set afterwards. If it is never cleared, I should probably clear it there, but I have to look before I rely on that.

WebDrawable wraps the Drawable that WebImageUtil caches, and that object is shared by every WebDrawable with the same URL. With a ScaleToFit, it builds a matrix from the intrinsic size to its own bounds and concatenates it, but it never resets the inner drawable's bounds. If another, plain WebDrawable has set the shared drawable's bounds somewhere else, probably in the other branch, the fitted one scales a drawable that sits at an offset. The simple fix is to set the inner bounds to 0,0,intrinsic width,intrinsic height just before concatenating, so the matrix maps exactly what gets drawn. Copying the drawable per wrapper would also work, but it costs memory, and resetting the bounds at draw time is enough.

WebImageUtil.vist(url, width, height) keys its soft-reference cache by URL alone. A request at one size can therefore get back a drawable decoded for another size. I will key the cache by the URL plus the width and height, and use that key for both lookup and storage. Reading the reference once instead of calling containsKey and then get also avoids two map lookups. The input stream from getInputStream is never closed after decoding, so I will close it and log any IOException.

In WorkspaceView.onLayout, every pass that takes the full-layout branch scrolls to mDefaultScreen. So after the user scrolls to screen 2, a child's requestLayout throws the view back to the default screen. I only want that scroll when the default screen was just set or the layout's size or position changed. A flag set in setDefaultScreen and cleared at the end of that branch, together with the changed argument, covers this. I am not sure which condition guards the branch itself, so the flag is what makes sure setDefaultScreen still takes effect. There is also a separate problem in the touch handler: when a drag ends, getCurrentView() can return null, and the code then dereferences it. I will break out of the handler in that case.

The tests should pin down each case. For WebImageView, set FIT_XY, call setImageUrl with a failing URL and then the real one, wait for the image, and assert the scale type is FIT_XY. For WebDrawable, take the same URL as a plain drawable with bounds 20,20,40,40 and a FILL drawable with bounds 0,0,10,10, draw both into one bitmap, and expect white at pixel (5,5).

For WorkspaceView, set the default screen to the second child before layout, and check that the scroll is 300. Then scroll to the third child, request a layout from the first child, lay out again, and check that the scroll stays at 600.